In KidSelector.selectKid, the local list of kids is called filteredKids, yet nothing is filtered out. It is only the input sorted by birth date, then first name. The name misleads anyone reading the selection logic into looking for a filter that doesn't exist. The variable should be named for what it actually holds, and behaviour must not change.

Right now selectKid sorts the incoming kids with a comparator on birth date and then first name. It stores the result in filteredKids. That list is used three times: the search for the selected id, the fallback search for the first kid whose onboarding isn't done, and the final fallback to the first kid. Every element of the input survives, so "filtered" is simply the wrong word. The comment above it also repeats the word, which makes a reader expect something has been excluded. I am renaming the variable to sortedKids and updating that comment. I am not changing the comparator or the loops.

The rename is local to the method, so no callers are affected. The order, and therefore which kid wins when several match, stays exactly the same. One edge case is an empty list: it would still reach CollectionsKt.first and throw, just as it does now. The rename does not touch it. Existing tests covering id match, the onboarding fallback and the first-kid fallback should still pass unchanged. Nothing new needs pinning down beyond confirming they stay green.